The ID-card and driving-licence certification screens handle failures badly. If the camera capture is cancelled, the screen can upload the previous photo again, because the old path is still remembered. If the upload endpoint answers with an empty or unparseable body, or the upload cannot even start, the user gets no message at all. The spinner just ends and nothing is saved. The wanted behaviour is that a cancelled capture uploads nothing and that any failed upload shows a clear toast. The tests should also cover both cases.

In the driving-licence activity, onActivityResult never resets photoPath before it checks photoFile. A cancelled capture therefore leaves the previous path in place, and the upload fires again. The ID activity clears the path only inside the photoFile.exists() branch, which has the same effect. On the receiving side, a 200 response with no body makes Gson return null, so rsp.success() throws a NullPointerException. A malformed body lands in the JsonSyntaxException catch, which only prints a stack trace. When startUpload itself throws, the receiver is unregistered but the user is told nothing.

My plan is to clear photoPath before the photoFile check in both activities. Any path that is not freshly set then stays empty. I'll guard both responses with a null check and show the "驾驶证上传失败" or "身份证上传失败" toast in the parse-failure catch. I'll also toast "上传图片失败！" when starting the upload fails. I'll unregister the upload receiver in onDestroy so a destroyed activity stops receiving broadcasts. A null body with a 200 still reaches the else branch rather than the catch. That branch probably already reports a failure, but I still need to check it.

In the test, I'll open the photo dialog on the driving screen and confirm it. Then I'll deliver RESULT_CANCELED and assert that the latest AlertDialog is still the same choice dialog, meaning no progress dialog appeared. Next I'll start a local HttpServer that drains the request and replies 200 with no body. I'll point server.address at it, take a photo, and expect the "驾驶证上传失败" toast. Then I'll stop the server before the existing closed-port check runs.